Several local variables in the download service carry names that say something different from what they hold. The value read from the server's "size" field is called `ctime`. The loop variables walking `ChapterInfo` lists are called `id3Info` or `nextFile`. Anyone reading the file-list insertion or the pending-download selection has to stop and check what each variable really is, and the names invite mistakes, such as treating a byte count as a timestamp. I want these names to match what the variables contain, and behaviour must stay exactly as it is today.

In the loop that handles the server's file list, each JSON entry's "size" is read with `getLong` into a variable named `ctime`. It is then cast to int and passed to the `StudyRecord` constructor for files that `findByPathAndName` does not already know. The name reads like a creation time, but it is a size. Further down, the code that builds the list of chapters to download from walks `ChapterInfo` iterators. In the branch that adds entries from `findTopByFileCount(totalNum-countAfter)` the loop variable is `nextFile`. In the two loops that look up `findFirstPending` and fall back to `findFailed` for each chapter, it is `id3Info`. None of these names describes a chapter, so a reader has to look back at the declared type to understand the lookup.

I am fixing only the names: `ctime` becomes `size`, and every `ChapterInfo` loop variable becomes `chapterInfo`. I considered more, such as giving the `(int)` cast a guard against large sizes or tidying the nested iterator loops. I am leaving those alone on purpose. This is a naming cleanup and should be reviewable as one. Changing the narrowing cast would change what gets stored, and that needs its own decision. The comment above the constructor call already says the server's "size" is cast to int, and the new name now agrees with it.

I need to watch for shadowing and scope. In the first branch of the selection code, the loop over `topByFileCountFree` sits inside an inner block. It is followed by a second loop, declared at the outer level, that reuses the name `iterator`. Both will now declare a variable called `chapterInfo`. The first is scoped to its own while block, so the second declaration does not clash with it. I should still check that nothing in the enclosing method already declares `chapterInfo` or `size`. A field with either name would be shadowed silently, and a local would fail to compile. The same check applies in the JSON loop, where `size` must not collide with another local in that method.

Nothing outside these loops refers to the old names, since they are all block-local. No other file needs to change, and method calls, DAO queries and constructor arguments all stay in the same order.

For testing there is no new behaviour to pin down, so the goal is to show that nothing changed. The project should compile cleanly. An existing or quick test of the file-list handling should confirm that a new entry still inserts a `StudyRecord` whose size equals the server's "size" value, and that an existing record is not touched. For selection, a test with some chapters having pending files and others only failed ones should confirm the same `mediaFileEntity` is chosen as before, including the `totalNum` cutoff in the first branch.